The favorites screen calls the reactive library and the support tab and view helpers through short, unclear names, such as single-letter methods and classes with odd suffixes. Nobody can tell what a chain does without tracing each call, and other screens are already moving to the libraries' normal public names. The favorites screen should read the same way while keeping its behaviour. The film-package favorites load should also work when the database returns several packages for a type, gathering favorite films from every package into one grid, not assuming a single package.

Today every favorites load in this activity builds a chain from one seed value. It flat-maps to a database query on a background scheduler, switches to the main thread, and hands the resulting list to a show method. The calls are spelled with unclear names: `a.a.e_2.a` to create the source, `.a` for flat-map, `.b`/`.a` for the two scheduler hops, `d_2` and `e_2` for the callback and mapping interfaces, and `a.a.b.b_2` for the handle kept in `subscription`. The tab setup is just as hard to read. It uses `tabLayout.a(tabLayout.b().a(tab))`, a listener of type `TabLayout.c_2` with methods `a`, `b` and `c`, and `t.a(v, null)` to clear a background. Going by the behaviour, these map to add-tab, the selected/unselected/reselected callbacks, and setting a view background. Renaming them to the standard names changes nothing about how they run, but it makes intent visible. For example, the comment saying that selecting the current tab reloads it now lines up with `onTabReselected` calling `loadTab`.

I plan a straight renaming and will not wrap the chains in a helper. Sibling screens are being converted the same way. Each load has its own element type and its own choice of whether to store into `subscription` and whether to pass `errorHandler`. Folding them together would make it easy to quietly change which loads are disposable in `onDestroy`. So `loadChanFavorites` and `loadPackageSeriesFavorites` still do not store themselves, as the field's comment says. `loadChanFavorites` still subscribes without `errorHandler`. `onDestroy` still only disposes the last stored handle, now through `dispose()`.

The one real behaviour change is in `loadFilmPackageFavorites`. Its first step currently takes a single `PackageFilm` from `DBManager.getPackagesFilmByType` and wraps it. I want it to take a list and emit each package with `fromIterable`. The second flat-map then runs once per package, and each result is appended into the shared `channels` list. The completion action runs after all of those emissions reach the main thread and shows the grid once with everything collected. This depends on the `DBManager` method returning a `List<PackageFilm>`. That signature has to change alongside, and any other callers of it probably need a look. The inner `type` parameter still shadows the outer one, so the query still receives `"1"`. The outer type still only goes to the grid.

Edge cases matter mainly on that path. An empty package list means no items are emitted. The chain then just completes and the completion action shows an empty grid, which matches the existing comment that null or empty results leave the grid with no items. A null list from the database would throw inside `fromIterable`. I should check whether the DB method can return null. Because `doOnComplete` sits after `observeOn`, it runs on the main thread, which is what `showVodChannelFavorites` needs.

The remaining mechanical work is imports. The unclear packages go, and the public functional, scheduler, disposable and observable types come in. The support view helper replaces `t`, and the tab accessors become `getTabAt(0)` with `select()` and `tab.getPosition()`. The other activities get the same treatment in their own files.

A test should pin a few things. Selecting and reselecting each of the three tabs triggers the matching load. The delayed first-tab selection still fires. The film-package favorites grid shows films from every package the database returns, and shows an empty grid for none. `onDestroy` disposes the stored handle without touching loads that never stored one. Errors in the loads that pass `errorHandler` are logged, and the current content stays as it was.